LetterAnswerView resolves its letter text colours through an opaque helper, `a_2.a` from the `a0` package. The name says nothing about what the call does, so the view is hard to read and maintain. Colour resolution should use the standard AndroidX API, keeping the same white and oxford_blue results.

When LetterAnswerView builds its letter TextViews, it sets their text colour with `a_2.a(context, colorRes)`: white for the placeholder letters and oxford_blue for the selectable ones. The call takes a Context and a colour resource id and returns an int colour, which is probably exactly what `ContextCompat.getColor` does. The trouble is that the name is unclear, so anyone reading the view has to guess its meaning. The same helper shows up in the settings views and in SelectValueView, and those are being moved to ContextCompat too. I want this view to follow the same pattern, so I am swapping the import and both calls.

I am leaving `m_2.a(this, R.color...)`, the background styling call, as it is for now. It takes a resource id rather than a resolved colour, and it needs its own look before I replace it. The colour values must not change. A check on the rendered views should confirm that the placeholder letters are still white, the selectable letters are still oxford_blue, and the click-to-select behaviour still works.